The order module's data-binding classes fill their view-ID tables using R.ViewIds.* references, such as R.ViewIds.clRoot and R.ViewIds.pinTitle. Android's generated resource class keeps view IDs under R.id, so these references do not point at the real view IDs. This affects the bank-transfer, checkout, refund and other order screens. Each binding should register the same views in the same slots as now, but keyed by the actual view IDs, so that the views are found when the layout is bound.

In OrderBankTransferActivityBindingImpl the static initializer builds sViewsWithIds, a SparseIntArray. It maps each view ID to a slot from 1 to 11: clRoot, pinTitle, tv_pay_status, and so on through btnBankTransferNext. Every key is read from R.ViewIds. Android resource classes put view IDs in the nested class R.id. R.ViewIds is probably not a real nested class, so these references either fail to compile or do not match the IDs in the layout. Either way, the lookup table never finds the views it is meant to find.

The fix is to use R.id in place of R.ViewIds and leave every slot number as it is. The constructor casts bindings[n] by those indexes, and one sibling class notes that a mismatched slot causes a ClassCastException or puts the wrong view in a field. I could add an alias such as a ViewIds class that forwards to id. I would rather not: it hides the real problem and adds a second naming scheme. The same fix has to go into the sibling binding classes too: checkout, refund, disposal, pay-v2, goods and the others. Where a class writes the ID fully qualified, as the refund binding does with com.telmeno.order.R.ViewIds, I change only the nested class name.

Some tables are sparse, for example the finance-list binding, which reads slot 1 with no entry for it. I leave that behaviour alone. For testing, the module should compile, and inflating each binding should give non-null fields of the expected types for every ID-mapped view. The clRoot and btnBankTransferNext slots in the bank-transfer screen are good ones to check.